The UC SDK event receiver registered to await initialization stays registered after initialization succeeds or fails. Later SDK events, or a second start, can then reach a continuation that has already resumed. Each start should get exactly one answer, and its receiver should stop listening once that answer arrives.

Today the init listener's logout(event) switches on the event code and resumes the continuation on ON_INIT_SUCC or on ON_INIT_FAILED. Nothing takes the receiver out of the SDK afterwards, so it keeps hearing every later event. A second init event, or a re-run of the start, would resume the same CancellableContinuation twice. I will unregister through UCGameSdk.defaultSdk().unregisterSDKEventReceiver(this) before resuming, and only when the event is one of the two init outcomes. The login and logout receivers can drop themselves on any event, because any event answers them. The init receiver is different: unrelated events may arrive before initialization completes, and dropping it then would leave the start hanging.

The login and logout listeners get the same one-event-one-answer treatment. I am doing the removal before the resume so that nothing can re-enter while the receiver is still registered. A test should check three things. A success event resumes exactly once and unregisters the receiver. A failure event does the same. An unrelated event leaves the receiver registered and the continuation pending.